The blue title/value row no longer lines up with the shared row component's current parameters, so it has to pass its value content in the way that component now expects. It should still show "required field" in the negative colour when in error, and keep lowerAlpha dimming.

TitleValueTextItemBlue hands modifier, title, showChevron and lowerAlpha to the shared row composable and supplies the value slot as a trailing lambda. That lambda takes (alpha, _) and renders a Text that shows either the required-field string or the value, with weight(1f). The shared row components appear to be getting reworked alongside this: other callers now use lowerAlpha instead of enabled, and the top app bar takes onNavigationIconClick and banners. With those changes, relying on a trailing lambda is probably no longer reliable, for example if the content slot is no longer the last parameter.

I keep the lambda body the same and pass it by name as value. This makes the binding explicit no matter how the parameters are ordered, and it is less churn than reordering the shared signature. The alpha and error-colour logic stays as it is. I still need to check the other call sites of the shared row, which probably need the same treatment. A preview or screenshot test should confirm that both the error and normal states render, and that dimming still happens.